In the local files screen's edit mode, ticking each date group one at a time until every date is selected leaves the select-all state off. It should turn on whenever every date is ticked, in any order and even after unticking and reticking one.

Edit mode opens from the title bar's right button, and each date row has its own choice button. The activity keeps an is_select_all flag, but it probably only follows the select-all control. Or it is derived from something that drifts when a date is ticked, unticked and ticked again, such as a running count of clicks rather than the actual state of each date. The result is that a user who selects every date by hand sees select-all still off. Pressing select-all next then likely does the wrong thing. The right rule is to look at the real per-date selection after each toggle and set the flag from whether all of them are ticked, not to count clicks.

The test should pin down the toggle-off case, since that is where counting goes wrong. With two dates, it clicks the first, clicks the first again to clear it, clicks the last, and clicks the first once more. Only then is every date selected, and is_select_all must be true. It enters edit mode first and waits for isEditMode before clicking the date buttons. I should also check that unticking any single date turns the flag back off.